On the new-orders screen, when a request for a later page of orders fails (for example because the session has expired), the whole list disappears and the "no orders" placeholder shows, even though the first page loaded fine. After an error the list should stay visible with the rows already loaded. Scrolling again should re-request the same page and append its rows in order, without skipping any. A page that comes back empty should not leave stale orders cached for that day. A page that arrives after the user has switched days should not be mixed into the list now on screen.

The error path currently hides order_list and shows no_datas unconditionally, before it checks pageIndex. A failure on page 2 or later therefore blanks a screen that already holds good rows. It also never finishes the load-more state. The page counter (toPageIndex for today, moPageIndex for history) was probably advanced before the request went out, so the next scroll would ask for the page after the failed one and leave a gap. I'll move the hide/show into the pageIndex==1 branch so that only a failed first page clears the screen. For later pages I'll call setLoadMoreSuccess and step the matching counter back to pageIndex-1, so the same page is fetched again. I'd rather roll the counter back here than only advance it on success, because that second approach would touch the request-building code too.

On success there are two more holes. An empty result leaves the per-day cache holding old rows, so I'll clear currentOrderList or historyOrderList to match. The captured isToday can also differ from the activity's current isToday if the user switched days mid-request. In that case I'll still fill the day's cache but won't append to orderList or notify the adapter. A test should make page 2 fail with an expired session and check three things: the alert appears, the list stays visible with 10 rows, and once the session is restored, scrolling brings rows 5011 and 5012 right after them.